Across the activities and adapters, the code uses raw literals where the Android SDK has named constants. Intents are built with the literal action string "android.intent.action.VIEW". Runtime-permission gates are written as SDK_INT > 22. HomeActivity mixes the fully qualified android.os.Build with plain Build. These forms are hard to read and easy to get subtly wrong when copied. The code should use the SDK's named constants everywhere, behave the same on every API level, and read consistently across the app.

In HomeActivity, two Play Store share actions build their view intent with the action passed as the string "android.intent.action.VIEW". Both then wrap it in a chooser. Those two actions are the share menu item and a click listener further down. The storage permission gate before checkIfAlreadyhavePermission uses android.os.Build.VERSION.SDK_INT > 22. The rationale check in the permission result handler compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so the same class is referenced two different ways on one line. None of this is a behaviour bug. Intent.ACTION_VIEW holds that exact string, and "> 22" means the same as ">= Build.VERSION_CODES.M" because M is 23. The comments already speak of API 23 and API 22 and below, so the named constant says what the code means.

I'm using Intent.ACTION_VIEW and Build.VERSION_CODES.M rather than keeping the numbers behind a local constant. The SDK names are standard and already appear in this file, and a private constant would add yet another way of writing the same check. Referring to Build by its short name only works if Build is imported. The existing line that uses Build.VERSION_CODES.M suggests it is, but I should confirm the import compiles.

The same > 22 gate appears in RingtonesDownloadAdapter and in the many AudioPlayActivity handlers. It should change there too so the check reads identically everywhere. Similar literal cleanups nearby, such as the connectivity service name and network types in SplashActivity, belong in the same pass. The key edge case is API 23 itself: it must still take the runtime-request path, and API 22 must still skip it. A test on both levels should confirm this, and should also check that the share chooser still opens the store URL built from getPackageName().